The data binding classes for the add-balance screen, and for other wallet and address-selection layouts, look up their variable and change-notification ids in a BindingVariables class rather than in the module's BR class, which is the id class the data binding library uses. Where these ids are missing or do not match BR, the screens cannot bind their view model, and changes to its observable fields never reach the views. The bindings should use the module's BR ids throughout, so that binding a view model and refreshing on its changes work again.

Right now every id check in the add-balance binding goes through com.garnovel.wallet.BindingVariables. setVariable compares the incoming id with BindingVariables.viewModel before calling setViewModel. setViewModel sets bit 0x200 and calls notifyPropertyChanged with the same constant. Each onChange handler, for the ad title, pay items, balance items, balance text, validity text, empty state, pay button text, selected item, pay-enabled flag and the view model itself, sets its own dirty bit (0x1 through 0x200) only when fieldId equals BindingVariables.all. For any other id it returns false and schedules nothing.

The problem is where those ids come from. The data binding library hands the id of the variable being set to setVariable. Observable fields and lists report a whole-value change with the "all" id, which lives in BR as _all. BindingVariables is a separate class, and the wallet files spell its catch-all field as all while the address-selection binding spells it _all. That mismatch already suggests the class is not a faithful mirror of BR. If its constants are missing, the module does not compile. If their values drift from BR's, setVariable rejects the view model, and every onChange handler quietly returns false, so the screen never refreshes.

I could make BindingVariables match BR exactly, by renaming all to _all and syncing the values. That would still leave two sources of truth that can drift apart again. I will point the bindings straight at BR instead: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. In this file that means swapping the import for com.garnovel.wallet.BR and updating each comparison. I also update the comment that mentions the "all" id, so it names BR._all rather than a field that no longer fits.

The edge cases stay as they are. A variable id other than viewModel still leaves the binding alone and returns false. A notification that names a single property, rather than _all, still marks nothing and returns false. The dirty-bit layout and the requestRebind call in setViewModel stay the same. Only the source of the ids changes, and with it the values they compare against. Each module must use its own BR: the wallet bindings use com.garnovel.wallet.BR, and the address-map binding uses com.garnovel.selectaddress.BR, next to its own R.

The same replacement is needed in the pay-sequence dialog and wallet activity bindings. Those use fully qualified names, so I change them inline. The address-map fragment binding imports the class, so there I swap the import, its Javadoc mention and each comparison. I still need to search the whole project for any remaining BindingVariables references in other binding classes or hand-written code. I also need to check that BR in both packages actually defines viewModel and _all, which depends on the layouts declaring a variable named viewModel. Once nothing refers to BindingVariables any more, it probably can be removed, but I want to check for other users first.

A test should pin down the contract against BR directly. setVariable(BR.viewModel, aViewModel) returns true, and an unrelated id returns false. Changing an observable field, such as the pay button text or the pay-enabled flag, with BR._all marks that field's bit and leads to a rebind that shows the new value. A call with a non-_all id returns false and leaves the views as they were. Matching checks on the wallet activity and pay-sequence dialog bindings would catch any module still using the wrong id class.